On the passport confirmation screen (type 0), tapping OK with a birth date or validity date shorter than two characters crashes the app. Instead, the user should be told the passport information is in the wrong format and stay on the screen.

In the OK button handler, once all three fields are non-empty and type is 0, the code calls GoActivity.goOneIDNfcActivity with the trimmed number and with the trimmed birth and validity strings cut by substring(2). The only check before that is TextUtils.isEmpty, so a one-character birth or validity value passes. Then substring(2) goes past the end of the string and throws, which crashes the screen. The fix is a length guard on both date fields right before the call. If either trimmed value is shorter than 2, I show a short Toast saying "护照信息格式不正确" and break out of the switch, so no navigation happens.

I'm only guarding the exact condition that substring(2) needs. A fuller date-format check would be a larger change that this crash doesn't require. Exactly two characters passes and sends an empty string on, which doesn't crash. The else branch for other types is left as it is. A test should enter a one-character birth or validity value with type 0 and check that the toast appears, there is no crash and no navigation. It should also check that longer values still navigate with the first two characters dropped.